Several helper methods in the video processing classes declare a local variable, assign it once, and return it straight away. One even starts from a throwaway placeholder string. This clutter hides what the methods compute. The code should be tidied so each method returns its result directly, with no change in behaviour.

In VideoConverter.getCodec, the local s is initialised to a single space. It is then overwritten by the result of VideoConversionHelper.getCodecs and returned. The initial value is never read, so it is dead, and the variable adds nothing. The same pattern appears in MProcessor. In getSplittedFileDuration, periodInSecond exists only to hold fileDuration + 1 before returning it. In margeFiles, arrayList holds getOutputFileList() only to pass it into the ProcessingInfo constructor. I plan to return or pass these expressions inline. I prefer that to, say, keeping the variables with better names, because none is reused or needs a name to be understood.

The edge cases are about ordering and side effects. In getSplittedFileDuration, fileDuration may be reassigned in the else branch, so the return must still read its value after the if/else. In margeFiles, getOutputFileList() moves to after the FileMerger construction. I should check that it does not depend on processor, though probably it does not. Tests should pin down that getCodecs output passes through unchanged. They should also check the returned split duration both at and above Constants.splitingThreshold.